NearEditText ignores the pressed-state delete icon that users set through the nxEditTextDeleteIconPressed attribute, so the quick-delete button never shows its pressed look. Also, when no delete helper exists, calls to setCompoundDrawables do nothing, so ordinary compound drawables never appear. Both should behave as a normal styled EditText would.

In the constructor, the normal delete drawable is read twice from nxEditTextDeleteIconNormal, and mDeletePressedDrawable is never filled from the typed array. The second read is plainly a copy-paste slip: it should read nxEditTextDeleteIconPressed into mDeletePressedDrawable. It has to stay before typedArray.recycle(), as the comment there warns. Whether a missing pressed attribute needs a fallback to the normal icon depends on how mDeletePressedDrawable is used later, and that still needs a look.

The setCompoundDrawables override forwards to mDeleteUtil but does nothing when it is null. That happens at least while the superclass constructor runs, before fields are set, and probably whenever quick delete is off. In that case the drawables are silently dropped. Falling back to super keeps standard TextView behaviour and is better than creating a helper there. Tests should check that the pressed attribute gives a non-null pressed drawable and that compound drawables show when mDeleteUtil is null.